The reader screen's message handler, ReaderMessageHandler, is out of step with the rest of the SDK. It still reaches for AppState and AppState2 and calls ReaderActivity helpers and fields that the activity no longer offers. ReaderActivity now creates this handler and relies on it, so the card-reading flow cannot work until the two agree. The handler should drive ReaderActivity through the activity's real members and read shared state from BaseApplication and GlobalVar. Every message's existing behaviour must stay the same: the timeouts, cancels, re-swipe, PIN entry and server-error paths all have to keep working.

ReaderMessageHandler is a WeakHandler that dispatches on message.what for the reader screen. A cancelled activity only honours message 37. For the other codes it cancels timers, picks error text from the trade state, disconnects Bluetooth, shows dialogs or moves the screen to a numbered state. Right now it does all of this through names the activity does not have: timeoutTimer and secondaryTimer, state and setState, pinDialog, responseMap, bluetoothMac, getResId, showErrorResId and several static ReaderActivity helpers. For app-wide state it goes through AppState and AppState2. ReaderActivity now creates a ReaderMessageHandler itself and exposes isCancelled and tipView to the package, so the handler has to be written against that activity.

I want to keep the handler's logic exactly as it is and only re-point each reference. Rewriting the logic would make the change hard to review, and the comments already in the file describe the intended behaviour case by case.

The timers become searchTimer and bluetoothTimer, and each keeps its own try so a failure in one does not skip the other. The state checks read tradeType, and state changes go through viewControl. The PIN dialog lives in keyboardHelper and is still created once and reused. Server responses come from serverResult, the Bluetooth MAC from BaseApplication.dataEngine into deviceMac, and the reader mode from BaseApplication.cardReaderMode. The Bluetooth service is GlobalVar.pos. The current and result activities are GlobalVar.activity and GlobalVar.setResultActivity. Ending the flow becomes BaseApplication.app.closeAllActivity.

Error display folds into showNormalErrorDialog, fed either a resource id from string() or a ready string. The user-cancel path in case 22 goes to showNormalCancelDialog instead.

The static helpers carry the most risk, because I am mapping them by behaviour and the names differ a lot. The mappings are onCardRead to showServerError, notifyDeviceReady to onTaskFinished, finishWithResult to startPaintActivity, onSwipeComplete to startUpdateKeysTask, restartSwipe to startReaderTask, startSwipeReading to connectReader, resetSwipeUi to afterPOSConnected, clearCardState to beforePOSConnected, updateProgress to fillTradeInfo, resetUi to finishSwipeGoToStep, onReaderReady to startOperateCard and clearDialogs to safeDismissDialog. Each one still needs a look in ReaderActivity to confirm it does what the old call site expected, especially cases 44 and 45.

Several edge cases have to survive the renaming. In cases 22 and 32, tradeType 7 selects the get-number cancel text and anything else selects the trade-cancel text. Re-swipe maps 8 and 7 to 6, 9 to 5 and everything else to 3, sets the state and then connects. Case 29 restarts only for reader mode 1 in swipe mode and not cancelled, or for mode 2 and not cancelled. Case 53 stops the timers only for mode 2. Response code "1117", compared ignoring case, opens dialog 1, while an empty code shows the error. Disconnect failures are only logged, so the following error or cancel dialog still appears. Case 28 reads resperr and the looked-up message but shows respCode1, which differs from the next case; it needs a separate look rather than being folded into this change.

A test should send each message code to a handler bound to a stub activity and check the calls that follow. It should cover both timers being cancelled when the first one throws, the text chosen for tradeType 7 against other values, the re-swipe state mapping, the 1117 branch against an empty code, the mode-dependent restart in case 29, and the card_num result of case 34 being empty, never null, when obj is null. After a cancel, only message 37 should be acted on.